The camera helper is a singleton that stays alive for the whole app, and it keeps the Activity it was last given. Wrapping that Activity in a weak reference does not help as written, because the helper still ends up holding the Activity itself. A finished screen therefore cannot be garbage-collected until another Activity replaces it. The helper should stop keeping the Activity alive. Permission checks and the camera launch should keep working as before for the Activity that is currently set, and passing null to setActivity should still keep the earlier one.

In setActivity the code builds a WeakReference around the incoming Activity, then calls get() at once and stores the result in mActivity. The weak reference is thrown away right away, and the field becomes a plain strong reference. The helper lives in the static instance, so that reference lasts for the life of the process. Each Activity passed in stays reachable after it finishes, until a later setActivity call replaces it. The weak wrapper only looks like a fix.

My fix is to store the WeakReference itself in a field, mActivityRef, and to read it through a small private getActivity() that returns null when nothing is set yet or the referent has been collected. Another option is to clear the field from the Activity's lifecycle. That would need every caller to remember an extra call, so I prefer a one-sided fix inside this class. checkAllPermission passes getActivity() to PermissionUtil, so what PermissionUtil does with a null Activity still needs a look. In useCamera I read the Activity once into a local. The package-manager lookup, FileProvider.getUriForFile and startActivityForResult with request code 200 then all use the same instance, and it cannot be collected partway through the method. useCamera still calls getPackageManager() on that local with no null check, so a collected Activity would still throw there. That case deserves attention and I should not treat it as settled.

The null check in setActivity stays, so passing null keeps the earlier reference. A test should confirm that after setActivity and dropping every other reference to the Activity, a GC clears it and getActivity() returns null. A second test should confirm that setActivity(null) keeps the earlier reference. A third should check that with a live Activity, useCamera still launches the capture intent with the EXTRA_OUTPUT URI.